The browse test helper that drives the toolbar search can only set a single query, so there is no way to test what happens when a user types one string and then quickly replaces it with another. We need tests that cover rapid successive queries, for example to catch stale results arriving after newer ones.

Right now search expands the toolbar's search action view and calls setQuery once on the SearchView with the given text and submit flag, waiting before and after. The waits only come at the start and the end, so if I set several queries back to back without waiting in between, the app sees them as fast typing. That is the scenario I want tests to reach. It probably matters because a slow first search could overwrite the second, though I still need to check how the search code handles this.

Adding a second method or a list parameter would mean touching every caller. Instead I'll keep the signature and treat "|" in the text as a separator: split on it, escaped because split takes a regex, and call setQuery for each part with the same submit flag. Plain text without "|" behaves as before. Two limits come with this. A query that itself contains "|" can't be typed. Split also drops trailing empty strings, so "a|" only types "a". I'll note the convention in the doc comment. A test should type "a|b" and check that the final results match "b" only.